In the exam list screen, a failed load — whether the server returns a non-zero status or the request throws a request exception — leaves the page counter advanced and, on exception, the refresh/load-more spinner running. Later loads then skip a page and the UI looks stuck. Failed loads should leave paging and the spinner in a consistent state.

Right now the callback that fetches the exam list shows a toast when `examListBean.getStatus()` is non-zero but keeps `page` as is. Load-more has probably already incremented `page` before the request, so the next attempt asks for the page after the one that failed. In the `ReqException` branch only a toast is shown and the progress dialog closed. `refresh` is never told to finish, so its refresh or load-more indicator keeps spinning. I'll step `page` back on both failure paths, but only when `page > 1`, so the first page can't go to zero or below.

The exception path probably runs off the main thread, so I'll post the rollback and the `finishRefresh`/`finishLoadMore` calls to a main-looper `Handler`. I'll guard `refresh` against null in case the activity is torn down. The status-error branch likely already runs where the rest of the success handling does, so a plain decrement is enough there. A test should check that a failed load-more leaves `page` unchanged, page 1 never drops below 1, and the spinner stops after an exception.